The dialog click listeners use parameter names that say nothing, such as paramInt, paramDialogInterface and paramCListGridView. This makes the click-index logic in the grid dialog listener hard to follow. Rename the parameters to meaningful names (dialog, which, gridView, result, context, items) with no change in behaviour, so the code is easier to read and maintain.

GridDialogClickListener's constructor copies four parameters into fields of the same meaning: the grid view, the response status, the context and the item labels. onClick then branches on the clicked index. If the index is below result.actions.size(), it launches that action through ActionLauncher. If the index equals the action count and noRefresh is false, it starts CListGridView.loadTask on a new thread. Otherwise it falls into the else branch. The comment above this logic talks about "indices", but the code says paramInt, so the reader has to map one to the other. I'm renaming the onClick parameters to dialog and which, the names DialogInterface.OnClickListener conventionally uses, and giving the constructor parameters the same names as the fields they fill, so each assignment reads as this.x = x.

The renaming has one risk. A constructor parameter named like a field now shadows it, so every assignment must keep its this. qualifier, or a field would silently stay null. The comparisons and the else branch must stay exactly as they are. DetailDismissDialogListener gets the same renaming so the listeners stay consistent. A test should confirm that with three actions, an index below three launches an action, index three reloads unless noRefresh is set, and the other indices go to the else branch.